On the profile screen, when the server sends back an error whose body is not JSON, or has no "message" field, the app crashes instead of showing an error. Users should always see a failure message in this case. The same problem exists on other screens that handle errors this way.

In ProfileActivity, when the response is not successful, the observer reads errorBody() into a JSONObject and passes getString("message") to CommonMethods.failureMethod. That block catches only IOException. A malformed body, or a missing "message" key, throws JSONException, which escapes the observer and probably crashes the screen. The code comment already says this. The fix is to catch Exception so that read errors and parse errors go to the same path: printStackTrace, then failureMethod with localizedMessage. I could add a second catch clause for JSONException, but both cases want the same handling, so one broad catch is simpler. It also matches the observer in ContactusActivity that already catches Exception.

Once the catch changes, the IOException import is unused and goes, and the stale comment goes with it. The same pattern needs fixing in the Help, Settings, Contactus and ChangePassword screens. Any comment elsewhere that contrasts with this behaviour also needs updating. A test should feed a non-JSON error body, and a JSON body with no "message", and assert that failureMethod is called and nothing is thrown.